Subpopulation analysis always runs the same way, whatever the caller asks. The `onTestSet` choice is accepted but ignored, so users cannot ask for metrics over all rows instead of only the test rows. The requested scope should actually reach the computation.

Right now `subpopulationComputationStart` takes an `onTestSet` boolean but never uses it. It builds the request with `computationRequest(features, params)` and hands that straight to `mlBaseService.startModelComputation` with the "subpopulation" kind and "subpop.json" as the output. Whatever the caller asks for, the backend gets the same request, so the flag does nothing. The simplest fix is to add `onTestSet` as a property on the request JSON. The other computations already pass their options that way, and the method signature does not change.

I still need to check that the computation code reads a property called `onTestSet` and chooses the row set from it. If it does not, or uses a different name, the flag will still do nothing. I also need to find out whether a missing property means test rows or all rows. The doc comment should mention that either set can be used. A test should run a subpopulation analysis on a categorical feature and check its modalities. Ideally it would also compare results with the flag set to true and to false.